In DetailNewsItem, the two blocks that walk the img elements of a parsed article keep the element count in a variable named sizeHtml. The name suggests the HTML's size rather than the number of images, which misleads readers. Give it an accurate name with no change in behavior.

In both places the fragment parses htmlString with Jsoup and collects the img tags with getElementsByTag. It stores imgElements.size() in a local named sizeHtml and uses it as the loop bound while it reads each element's class attribute. The value is the number of images, not the length of the HTML string, so the name invites a wrong reading. Someone might think the loop runs over characters, or compare it against htmlString.length(). I'll rename it imgCount in both blocks so they stay consistent.

Inlining imgElements.size() into the loop condition would also work. But keeping a named local matches the existing style and keeps the change minimal. The bound stays exclusive and the loop body is untouched, so behavior is the same, and no other file uses these locals. No new test is needed. Any existing image-handling test should simply still pass.